Course screens built on BaseActivity2 never react when ClassManageActivity switches tabs. They miss the "com.cybedor.all.enroll" and "com.cybedor.all.course" broadcasts, so their content goes stale. Some of these screens are written with readArguments() or initAdapters() hooks, and the base class never calls those. The screens should get the tab-switch broadcasts while alive, and all their setup hooks should run at creation.

BaseActivity2's onCreate runs a fixed chain of optional hooks: readIntentExtras, readExtras, loadArguments, initViews, initData, bindListeners, setListeners, initListeners. It has no readArguments or initAdapters step, so subclasses that put their setup there are silently skipped. It also registers no receiver at all. Adding readArguments next to the other argument readers and initAdapters after initData keeps the existing order and adds no required overrides. BaseActivity is being widened in the same spirit: its abstract initViews/initListeners become defaults that call the alternative hook names.

For the broadcasts, I register a single private receiver in onCreate for the two course actions and forward each one to a protected, empty onReceive(Context, Intent). That matches the onReceive name BaseActivity now exposes. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app; older devices use the plain overload. The receiver is unregistered in onDestroy before super, so registration exactly pairs with the activity's lifetime. A test should check that a subclass's onReceive fires for both actions, that readArguments and initAdapters run during onCreate, and that destroying the activity does not leak or double-unregister the receiver.